In the board-control code that finds an opposing pawn lined up with the current one, the parameter carrying the current pawn is called `player` in both `findMoveTarget` and `tryMove`, even though it is a `Pawn`. Next to `whichPlayer`, a real `Player`, this makes the matching conditions hard to read and easy to misread. The parameter should have a name that says it is a pawn, as part of the wider naming cleanup. Behaviour must not change: the same pawn must be found, in the same order, with the same side effects.

Right now `findMoveTarget(Pawn player)` looks at `LudoScreen.playerMode` and `LudoScreen.currentPlayer` and asks `tryMove` about each opposing colour in a fixed rotation, using offsets 39/13, 26/26 and 13/39. It returns the first pawn that `tryMove` finds. `tryMove(Pawn player, int a, int b, Player whichPlayer)` checks pawnOne to pawnFour of `whichPlayer` in order. For each one it first tests "b behind" and then "a ahead", and it requires the opposing pawn's position to be above zero and both positions to be below 52. It calls `LudoScreen.assignPath` on any match before returning it. The logic is fine for this task. The trouble is the name. Expressions like `player.position == whichPlayer.pawnOne.position+b` put a `Pawn` called `player` right beside a `Player` called `whichPlayer`, and the reader has to stop and work out which is which.

The fix is to name the parameter `pawn` in both methods and update every use inside them. Each use is a `.position` read in the `tryMove` conditions or a pass-through in the `findMoveTarget` calls. The same kind of cleanup is happening elsewhere. `pendingFlag` becomes `hasPawnOut`, `spareCounter` becomes `pawnsHome`, and the `Pawn` constructor's `indexPrm`/`positionPrm`/`playerPrm` become `slot`/`position`/`player`. So `pawn` fits the direction the codebase is moving in.

The code invites a larger rewrite. The eight near-identical `else if` branches could become a loop over the four pawns, and the four `currentPlayer` blocks could become a lookup. I am not doing that here. A pure rename keeps the change easy to review and makes it clear that behaviour stays the same. A restructure would have to preserve the exact branch order, including "b behind" before "a ahead" for each pawn. It would also have to preserve the fact that `assignPath` runs on whatever pawn is returned. Both are easy to disturb by accident. The odd mode-1 `if`/`else` pairing and the hidden `assignPath` call inside a lookup are separate matters, so I leave their logic and the comments that describe them alone.

Since this is a rename, I need to make sure the new name does not clash with anything. Neither method declares a local called `pawn`. The locals in `findMoveTarget` are named `target`, and `tryMove` has none. A static field called `pawn` in this class would be shadowed, but the methods only ever meant the parameter, so that would not change what they read. Probably no such field exists anyway, but I still need to check. Java parameter names are not part of the method signature, so callers that pass the pawn by position keep compiling unchanged. The existing comments in `tryMove` already speak of pawns, and "A null player gives null" refers to `whichPlayer`, so it stays accurate.

Nothing outside these two methods has to change for this part. The related renames in `LudoScreen`, `Player` and `Pawn` are independent. I should still look over the callers of `findMoveTarget` to be sure none of them depends on anything other than the signature, which stays the same.

A test should show that behaviour is identical. With a = 39 and b = 13, a pawn at 20 should match an opponent at 7, and a pawn at 5 should match one at 44. A null `whichPlayer` should return null. Positions of 52 or more on either side should produce no match. The test should also check that the earlier pawn wins when several match, and that `assignPath` has run on the returned pawn. For `findMoveTarget`, it should cover the rotation for each `currentPlayer` from 1 to 4, plus the mode-1 path that always returns from `tryMove` with the red or yellow player.